The dashboard code has names that no longer say what they do. The activity view holder's text field is a generic "textView". The view model's getters end in a stray "2". Token-sync methods are named after user refresh and sessions. The retry button's click binding has no view id. I want clear, consistent names so the code is easier to read and maintain, and I want the retry button wired up explicitly.

The ButterKnife binding class for UserActivitiesAdapter.ActivitiesViewHolder looks up R.id.activity_text and assigns it to target.textView. In unbind it nulls that same field. I am renaming the holder's field to activityText so it sits beside activityDate, and the binding class writes to the field by name. So it has to change in step: both the findRequiredViewAsType assignment and its "field '...'" description string, and the nulling in unbind. If I miss either, the build breaks or the error text points at a field that no longer exists. activityDate stays as it is. In the holder, bind() has to call activityText.setText with the activity title.

The same cleanup covers more ground. In DashboardViewModel, getStatistics2 and getActivities2 become getStatistics and getActivities, and DashboardFragment has to call them under the new names. The fragment's updateActivities parameter is wrongly named "notifications", so it becomes "activities". refreshUserIfNeeded, saveUserResponse and onSessionError are renamed to describe push-token sync and device registration, and I update the method references in subscribe and in the doc comment. @OnClick on reload gets R.id.btn_retry_loading. A quick check should confirm that activity rows still show their title and that the retry button reloads the dashboard.